Two things in the shop go wrong after a screen is left and then returned to.

First, a user who is logged out and taps checkout in the cart is sent to log in. When the login closes back to the cart, the terms box does not appear, so the cart can be checked out without accepting the terms. A logged-in user returning there should see the terms and be able to check out only after ticking them.

Second, the products screen opened for one attraction should keep that attraction selected exactly once after pausing and resuming. Unticking it in the filter should then clear the filter.

In the cart, `onResume` currently only calls `super.onResume()` and `refreshCart()`. The terms box and the state of the checkout button are probably set up only when the screen is first built. That is where a logged-out user lands. Tapping `checkoutButton` starts `ProfileLoginActivity` with `fromCommerce` set. Once the login finishes, the same cart instance resumes, and nothing updates the terms or the button. The user is now logged in, but the screen still looks as it did for a logged-out visitor.

The fix belongs in `onResume`, before `refreshCart()`. If `AppSession.instance.user` is non-null and logged in, and `checkoutStarted` is false, I make `termsLayout` visible. I enable `checkoutButton` only when `selectedCheckBox` is checked, and match the text colour to that state: white when enabled, `gardaland_grey_text` when not. Reading the checkbox each time, rather than forcing the button off, matters for a user who already ticked the box and then resumes. The `checkoutStarted` guard keeps a resume during an ongoing checkout from reshowing the box. I could instead react to a login result, but the login closes back without a result the cart clearly listens for. Checking on every resume also covers a login made by some other route.

The test for this extends `checkoutNeedsItemsAndALogin`. It keeps the `ActivityController` rather than just the built activity, so it can drive `pause().resume()` on the same instance. It logs in with `logIn()` and resumes. It then asserts that `termsLayout` is `VISIBLE` and the checkout button is disabled. After clicking `selectedCheckBox`, the button must be enabled. That pins the flow from being sent to login through to coming back to the cart.

The products screen is opened with the `attractionId` extra set to 3 and preselects that attraction in the filter. The wording of the need, "selected once", suggests that resuming may select the attraction a second time, probably because setup runs again on resume. Unticking it once would then leave it still selected. That code still needs a look before I decide how to guard it. The behaviour I want is clear: after any number of resumes the attraction is in the selection a single time. The results stay filtered to it, and one untick removes it.

For the test, the filter list must actually contain attraction 3. Before building the screen, I set `AppSession.instance` attractions to a single built `Attraction` with id 3, "Space Tower". That gives the filter adapter the row for "all" at position 0 and the attraction at position 1. I wait for `ticketAdapter`, set it to null, and pause and resume through the controller. Waiting for it again proves the list is rebuilt after the resume. The existing assertions on the cart and on the shown codes then check that the filter survived.

The filter step changes too. Clicking row 0 ("all") clears the filter whether or not the attraction was selected twice, so it would hide the duplication. The test instead clicks row 1, the attraction itself, then `showResultsButton`. It expects the full list: EXPRESS_DAY, EXPRESS_TIMED and SEASON_PASS. That passes only if unticking the attraction once leaves no filter. The test needs imports for `Attraction` and `ActivityController`, and the checkout test now declares `throws Exception`.